The goods box screen reacts wrongly to WeChat share results. A successful share and a failed share seem to show each other's toast. The notification-permission dialog also has its two buttons swapped: the primary button only shows a toast, and the secondary one opens the notification settings. On top of that, the screen still uses the old names for the utility packages, the Glide helper, the share link, the address selector and the listener callbacks, so it no longer matches the renamed APIs around it. The screen should show the correct message for each share outcome, open settings from the primary button, and build against the current names.

The activity registers itself with `WxLoginManager.setLoginListener`, and the comment says it receives login callbacks. The bodies don't do login work, though. `onLoginStart` shows toast 2131821019, `onLoginSuccess` shows 2131821018, and `onFinish` shows 2131821024. The only events behind them are share responses. In `WXApiManager.onShareResp`, `ERR_OK` calls `onLoginStart`, `ERR_USER_CANCEL` calls `onLoginSuccess`, and every other code calls `onLoginFinish`. So a successful share shows 2131821019. A failed share probably reaches `onFinish` and shows 2131821024. Judging by the intended mapping, success and failure have their toasts swapped, while cancel happens to land on the right one.

I'll fix this by renaming the callbacks after what they mean, not by shuffling toast ids under the old names. `onShareSuccess` shows 2131821024, `onShareCancel` shows 2131821018, and `onShareFail` shows 2131821019. `WXApiManager` then dispatches `ERR_OK`, cancel and the default case to those names. Swapping the ids behind misleading names would fix today's symptom, but the next person would trip over the names again.

The other two callbacks on the same interface are `onLogout`, which is empty, and `onLogin`. `onLogin` retries the load when the screen is resumed. That is a network-restored hook, not a login one, so they become `onNetworkLost` and `onNetworkAvailable`. The comment in `onGoodsLoaded` about what retries automatically also needs updating. It should say that a response without goods is treated as a failure but does not set `loadFailed`, so neither `onResume` nor `onNetworkAvailable` retries it. Only non-null responses go into the cache. I'm keeping that behaviour as it is. The setup comment near `setLoginListener` should describe the share results instead of login.

The notification dialog from `DialogLauncher.showListDialog` has the same inverted wiring. `onPrimaryClick` only shows toast 2131820993, and `onSecondaryClick` builds the intent that opens the notification settings. Opening settings is the action the dialog offers, so it belongs on the primary button, with the toast on the secondary. I'll swap the two method names and leave the bodies alone.

The rest is alignment with renamed code elsewhere:
- the `common.*` utility imports move to `utils.*`
- `GlideUtil.loadUrlSizedToBitmap` becomes `loadUrlWithSizeCallback` at both call sites, the cached path and the fresh-load path
- `RemoteConfig.getGoodsShareUrl` becomes `getProductBlindUrl`
- `addressSelector.setAddress` becomes `showAddress`

The raw `Observable` returns on `prefetchReserveStatus` and `buildReserveRequest` get their element types, `GoodsNetBean` and `Long`. That matches the same tightening in `WXApiManager` and lets the flatMap chains type-check without unchecked warnings. Before relying on the `Long` type, I still need to confirm that the reserve request really emits a `Long`. I also need to check whether any other implementer of the listener besides the info activity, or any caller besides `WXApiManager`, uses the old names.

For tests, I'd pin down the share mapping end to end. `ERR_OK` should produce 2131821024, a user cancel 2131821018, and any other error code 2131821019. The dialog test should check that the primary click starts the settings intent and the secondary click only shows 2131820993. For the network hook, `onNetworkAvailable` should trigger `retryLoadIfFailed` while `isResumed` is true and do nothing otherwise, leaving the retry to `onResume`. A no-goods response should still not be retried by either path.